In the oil type list adapter, onBindViewHolder names its row position parameter with a single letter. That index is used for the row title, for choosing which row highlights the selected number, and for the click callback that reports the (type, number) pair. A single letter sits badly next to the inner cell "position" and makes the pairing harder to follow. Give it a descriptive name with no change in behaviour. Similar terse parameter names elsewhere get the same cleanup.

Today onBindViewHolder takes `final int i` and uses it four ways. It reads types.get(i).getTypeName() for the row label. It compares selectedTypeIndex == i to decide whether the row's OilNumberAdapter gets selectedNumberIndex or -1. It uses it to fetch types.get(i).getOilNumber() for the adapter constructor. It captures it in the anonymous onItemClick handler, which calls listener.onNumberClick(v, i, position). Inside that handler "position" is the cell index within the grid and "i" is the outer row, so the name does nothing to tell the two apart. I'll rename it typeIndex. That pairs clearly with the selectedTypeIndex field and with the (type, number) wording in the nearby comment. A name like "position" would collide with the inner callback parameter.

This is a pure rename. The parameter stays final, because the anonymous click listener captures it, and every use moves together so no stale reference to the old name is left behind. The GridLayoutManager setup and the adapter selection logic stay untouched. The same style of cleanup applies to the one-letter parameters in the presenter and countdown helper classes, again without touching logic. There is no behaviour to pin down with a new test. Any existing test of the click listener should still see the row index and cell position arrive in the same order.